Helper dependencies are named inconsistently across the EAM pin code: the same EquipmentStateChangeHelper is held as `equipmentStateChanger` in both the pin view model and the managed-pins class. Field names should match their types so the code reads and greps consistently across classes.

In EamManagedPins the constructor takes an EquipmentStateChangeHelper but stores it as `equipmentStateChanger`, and the only use I touch here is the call to `updatePinsOnEquipment(it, onDone)` inside the `pinsToUpdate()?.let` block. EamPinViewModel holds the same helper under the same short name, and `pinCreator` and `model` have the same mismatch. Searching for the helper type and finding a differently named field slows reading. I rename the field to `equipmentStateChangeHelper` and update the one call site. Nothing else in behaviour changes: the null check on `pinsToUpdate()` still decides whether an update starts and whether `onDone` runs.

The view model needs the matching renames (`eamModel`, `createNewPinHelper`, `equipmentStateChangeHelper`). The search field call sites are moving to a shared parameter vocabulary at the same time. Because arguments are matched by position, callers that build EamManagedPins positionally are unaffected. Any that use the named argument will probably need updating, so I check DI modules and tests. Existing tests of the save flow are enough to confirm the behaviour stays the same.